The profile screen has its loyalty points and wallet balance labels swapped. The loyalty figure appears as money, with the restaurant's currency symbol in front (for example "Rs. 120.00"). The wallet balance appears with "points" after it (for example "250.00 points"). Customers read their points as cash and their cash as points. Loyalty should read as points and the wallet as a currency amount.

In the response handler, the loyalty branch parses `pointData.getPoints()` into `points`. It then sets `loyaltyView` to the localized `Global.RESTAURANT.getCurrency_symbol()`, a space, and the formatted number. The wallet branch (code 48) formats `walletData.getWallet_balance()` and adds " " plus `getString(R.string.points)`. The comment above the loyalty text even states this reversed arrangement, so it is wrong too.

The fix is to swap the two formats. `loyaltyView` gets `Utility.formatNumber(points)` with the points string after it, and `walletView` gets the currency-symbol prefix before `Utility.formatNumber(balance)`. I will also reword the comment so it describes the right pairing. Parsing and the fallback values stay as they are. Only the display format moves between the two views, so no helper is needed.

The existing profile assertion in the app-shell test pins the old strings, so it needs updating. With the demo data it should expect "120.00 points" for loyalty and "Rs. 250.00" for the wallet. That depends on the test restaurant's symbol localizing to "Rs.", which still needs a check.